When requests are built on more than one thread at once, the signing step in Parameter can mix up the key/value pieces of different requests. That produces wrong signatures and rejected calls. Each request's parameter string should be assembled independently, so concurrent requests sign correctly.

Today Parameter keeps a single public static stringList. Both initParameter and initParameterForm call stringList.clear() and then fill it from the map's keys and values before building the sign string. Two requests running at the same time share that one ArrayList. One thread can clear or append while another is iterating, which gives corrupted or interleaved entries and possibly a ConcurrentModificationException. The list is only scratch space for a single call, so it has no reason to be shared state.

I could synchronize the two methods, but that serializes all request building for no benefit. The simplest fix is to drop the static field and declare a fresh local List<String> in each method, in place of the clear() calls. Because the field is public, something outside this class might touch Parameter.stringList; that still needs a search before I remove it. A test should build two differently keyed maps concurrently and check that each signature matches what a single-threaded build of that map produces.